If a user signs in during the main screen's first seconds, the book page can break when its delayed start runs. That start empties the zone lists, and a layout pass before the new zones arrive leaves the pager out of step with its data. The zone tabs and pages should come back intact after a sign-in at any time.

In BookFragment a Handler posts a runnable with a 5000 ms delay. It clears listData and listContentAllBean and then reads userInfo from WebPageModule. If the user signed in earlier and a HomeUserInfoEvent already filled the tabs and pager, the runnable empties the lists underneath mViewpager's adapter without telling it. Any requestLayout from a row in the shown zone then makes the ViewPager measure while its adapter reports a count that no longer matches what the pager last knew. ViewPager probably rejects that, because adapter contents changed without notifyDataSetChanged.

The fix is to call notifyDataSetChanged on the pager's adapter right after clearing, guarded for a null adapter in case none is set yet. I keep the clearing itself, since the reply is meant to start from empty. The test signs in before the delayed start, waits for three tabs, lets the clock run past the delay, and forces a relayout before the replies arrive. It then checks that both the tab count and the adapter count return to 3. The existing test's relayout code becomes a shared helper.